The home screen does not build because its top bar title, settings icon, update dialog icon, and the content of the "later" and scan buttons have no definitions in this file. I want each of these slots defined here so the screen compiles and shows the same content as before.

HomeScreen probably uses a handful of small composables for its slot content: the top bar title, the settings action icon, the icon in the update dialog, and the labels of the "later" and scan buttons. None of them is defined in this file, so the screen cannot compile. The content itself already lives as members of ComposableSingletonsHomeScreenKt (titleText, settingsIcon, updateIcon, laterButtonText, scanButtonContent). Why it is organised under that name is unclear to me, but reusing those members keeps the visuals unchanged and avoids duplicating the UI. I will write each piece as a private one-line @Composable that delegates to the matching member, so nothing leaks outside the file.

The two button labels are slot content inside a button's row, so they need RowScope as a receiver and must pass `this` through to laterButtonText and scanButtonContent. That means importing RowScope. The exact parameter shapes of those members still need a look so the delegation type-checks. A UI test should confirm that the title, the settings icon, the update dialog icon and both button labels still render where HomeScreen places them.